The offer settings screen cannot get its view model from Hilt. OfferSettingsViewModel has an @Inject constructor that takes an OfferRepository, but Hilt does not treat it as a view model it can build. The screen should obtain it through Hilt, with the repository injected, the same way the other offer screens do.

OfferSettingsViewModel extends ViewModel and has an @Inject constructor taking OfferRepository. It is not marked as a Hilt view model, though. Because of that, Hilt's view model factory, and probably hiltViewModel() in the UI, cannot supply it. Anything that asks for it that way would fail or fall back to a default factory that cannot pass in the repository.

The sibling OffersViewModel, which is being written alongside, uses @HiltViewModel with an @Inject constructor. The fix is to add the same annotation and its dagger.hilt.android.lifecycle import, so the two match. A hand-written ViewModelProvider.Factory would also work, but it goes against how the rest of the offers code is wired. The constructor and its single dependency stay as they are.

Still to check: the host activity or fragment is probably @AndroidEntryPoint, and OfferRepository needs a binding in a Hilt module. A Hilt-based test should confirm that the view model resolves and receives the repository.